On the audio and message models, the property named `label` actually holds the file's local path, and the `active` flag does not follow Kotlin's `is` naming for booleans. The names should say what the values are, so collectors and UI code read correctly and are harder to misuse.

In the download success branch today, the collector saves `audioModel.label` and clears it. It sets progress to 100 and `active` to true, emits `DataState.Loading`, and waits 100 ms. It then restores the saved value and acknowledges the message if `value.data` is a `MessageModel`. Finally it clears `active` and emits `Success`. The value it saves and restores is the audio's local path, so I am renaming it to `localPath`. The boolean becomes `isActive`, which matches the usual Kotlin convention. I am not adding a separate path field alongside `label`, because that would leave two names for one value. The collector's behaviour and emission order stay exactly as they are.

The rename has to reach the model declarations and every reader or writer of these properties. That includes `UploadFileCollector`, which sets `isActive` when it holds progress at 95, and probably UI bindings and any persistence mapping, all of which still need a look. The comment here still speaks of "no label", which I may reword. A test should pin down the sequence: a `Loading` emit with a null path and progress 100 while active, then a `Success` emit with the path restored and the model inactive.